The clothing statistics screen does not show the same numbers after it is recreated, for example after the phone is rotated. The per-classification and per-occasion bars should show the same counts and shares as before the recreation, so the screen can be trusted whatever the orientation.

The statistics activity has two tabs. The first has eight classification bars, such as 裤子, and the second has three occasion bars: 商务, 休闲 and 社交. Each bar reads as a label, a count in 件 and a share. A fresh start already gives correct bars, and the existing test checks this. A recreation goes through a different path. My guess is that state survives it in a way that breaks the totals. The ViewPager's fragments might come back from the saved state and never get their data again. Counts might also be added again onto values that are still held. I still need to read the activity and its fragments to confirm which it is. The fix should rebuild the counts from the wardrobe data each time instead of adding to earlier state. It should also make sure restored tabs get that data.

The test stores one piece with occasion SOCIAL and classification 2, then recreates the screen the way a rotation does. With only one piece, any doubling or loss shows up clearly. The first tab must read "裤子 1件 1.0" at position 1, and the second tab must read "社交 1件 1.0" at position 2.